The shared animation-and-button error layout now uses different view ids, so NeedReviewAdapter's error binding refers to view fields that no longer exist and the adapter fails to build. Its error state should show the same animation, title, message and retry button as before.

Today `bindError` in NeedReviewAdapter sets the Lottie animation, the title, the message text and the retry button through `animationView`, `titleText`, `messageText` and `actionButton` on `AnimationButtonBinding`. `hideRetryButton` also reaches `actionButton`. The binding's fields follow the layout ids, and those ids are probably now `animation`, `titleText`, `subtitleText` and `button`. So three of the four references break, while `titleText` already matches. I could rename the ids back in the layout, but the other adapters that use this binding are moving to the new names. Keeping one set of names across all of them is cleaner.

This is a pure rename. The fallbacks to `R.raw.not_found`, `R.string.no_internet` and `R.string.try_again` stay the same. So does the hiding of the button when there is no action, which keeps a recycled view from holding a stale button. A build of the project, plus a check that an error with and without an action renders correctly, covers it.